The car-band selector still uses the old `carband.CarBandViewModel`. The rest of the app now resolves and drives this screen through the vehicle details coordinator and its event API. The selector's failure path should follow that: when loading the car-band list fails, the coordinator should be told to hide the loading indicator. That keeps the screen from being stuck showing progress and keeps it consistent with the fragment that launches the load.

LoadDataListContinuation is the error handler that CarBandFragment passes as the second argument to `viewModel.launch`. It holds the view model in `$viewModel`, calls `ResultKt.throwOnFailure(obj)`, and then pushes `CarBandState.ShowLoading(false)` through `setState`. The fragment is moving to `VehicleDetailsCoordinator`: its lazy delegate, `getViewModel`, and the `launch` call all use that type now. So this handler's field and constructor parameter still typed as `CarBandViewModel` would no longer match what the fragment hands it. The other failure handlers shown report through `sendEvent` (for example `ExploreAction.HideBottomSheet`), and the filter sheet also resets to `FilterState.EmptyState` through `sendEvent`, so `setState` is also the wrong call to keep.

I will swap the import and retype the field and constructor to `VehicleDetailsCoordinator`. I will send `ShowLoading(false)` through `sendEvent`. The logic stays the same: it rethrows on a failure result, otherwise it always resets loading whatever the error. `CarBandLoadDataContinuation` probably needs the same retyping, and I should check that `sendEvent` on the coordinator accepts a `CarBandState`. A test should launch a failing load from the fragment and confirm that exactly one `ShowLoading(false)` event reaches the coordinator, so the progress bar hides.